The comments around the tipo dichiarazione check describe the code wrongly. They say values 2 and 3 are always kept as declared, and they tie errors 1329 and 1313 only to a "kept" 2 or 3. A maintainer reading them would misjudge when the field is overwritten and when each diagnostic fires. The comments should match what the code really does. No behaviour should change.

The code sets quadro_presente from verificaEsistenzaQuadri(). It writes "1" when a quadro exists and the value is not 2. It writes "0" when no quadro exists and the value is not 3. So a 2 survives only when a quadro is present, and a 3 survives only when none is. With no quadro, a declared 2 would be overwritten to 0. The current comment's claim that 2 and 3 are "kept as declared" is therefore wrong. I want to state the exact keep conditions instead.

The 1329 check tests for 1 or 2 with quadro_presente false. Those values can only still be there if inserisciCampo did not actually write. As I understand it, inserisciCampo writes the record-B code only when currentSystem is 0, so in the control programs L(codice) reads the declared value. I should confirm that in inserisciCampo before writing it down. I also need to look at the 1313 condition further down, to be sure "any other value with a quadro present" is accurate. This is a comment-only change, so no test is needed. Any existing tests should still pass unchanged.